The activation call in OtpService still reads its result through the old response wrapper, using fields such as httpResponse.code, data and errorBody.readString(). The rest of the code base is moving to Retrofit/OkHttp response objects. OtpService should use them too, with unchanged behaviour for every status code.

Today OtpService runs the activate request and switches on res.httpResponse.code. On 200 it returns res.data. On 400 it throws IllegalArgumentException with a string resource. On 422 it reads res.errorBody.readString() and parses the content as JSON when it is non-empty. Other files such as Booking, AccountManager and EncryptedFileDownloader now work with retrofit2.Response. So the old field accesses here no longer match the object that execute() returns. I'm mapping each access to its Retrofit/OkHttp counterpart: raw().code() for the status, body() for the data, errorBody() and string() for the error content. I'm not keeping a local adapter around the old wrapper, since the other call sites drop it entirely.

The edge cases stay the same. A null errorBody() on 422 still falls through to the shared message. An empty string skips JSON parsing. Because string() consumes the stream, I call it once and reuse the content. I should probably still check the activate API interface and whether execute() can throw in places the old wrapper didn't. A test should pin down the result returned on 200, the exception on 400, and the 422 paths with a JSON body, an empty body and no body.